On the almanac page, the previous-day and next-day arrows beside the date title should never move past the range the date picker offers: from 1 January 1901 to 31 December 2099. At the first day, pressing the previous arrow should show the toast "已达最小日期!" and leave the date unchanged. At the last day, the next arrow should show "已达最大日期!" and stay put. The arrows and the picker should always agree on which dates exist.

The arrow handlers on the almanac fragment (the jian and jia buttons) probably just move the current date back or forward one day with no bound check. The picker, by contrast, only offers 1901-01-01 through 2099-12-31. So a user can pick an edge date and step one day beyond it, into a date the picker cannot show and the almanac data may not cover. I want each arrow to compare against the same bounds the picker uses before it moves. At a bound it should show the matching toast and keep the title and page as they are. I would rather reuse the picker's limits than hard-code a second copy of those years in the fragment, so the two cannot drift apart. I still need to check where the picker defines its range and whether the fragment can reach it.

Only the step that would cross a bound should be refused. Stepping back from 2 January 1901 must still work. The test should pin down both ends through the real UI. For the start, it picks 1901-01-01 with the Gregorian picker, confirms, presses the previous arrow, and asserts the exact toast text and that the title still reads "1901年1月1日". For the end, it turns the year, month and day wheels to 2099, December and 31, confirms, and asserts the same for the next arrow, the other toast and "2099年12月31日".